The generated-style factory classes, including DrawingSettingsFactory4, are written against the project's own ProviderUtils wrappers: its Factory2 interface, its Provider type and its Preconditions helper. The rest of the dependency graph is meant to use Dagger's standard runtime types, so these factories do not match the components that wire them. I want each factory to implement Dagger's factory contract, take Dagger providers in create and the constructor, and use Dagger's null check. Behaviour should stay the same: dependencies are still resolved lazily in get(), and a null value from the module still fails.

Right now DrawingSettingsFactory4 implements ProviderUtils.Factory2<DrawingSettingsController>. It holds three ProviderUtils.Provider fields: store for the AppScope, context, and settings for the DrawingSettingsMapper. The constructor and the static create take them in the order scope, context, mapper. The static provideDrawingSettings passes those values to DrawingSettingsFactory3.instance.createDrawingSettings and wraps the result in ProviderUtils.Preconditions.checkNotNull. The problem is only the types. These local wrappers are a parallel API, so the factories cannot take part in a graph built on Dagger's Factory and Provider without adapting.

Keeping ProviderUtils and bridging it to Dagger's types would add conversion code at every call site. The same mismatch appears in QuadDependencyProvider, FiveDependencyProvider and CompositeProviderFactory, and the last of these goes through a separate Providers.Wrappers helper. So I switch each factory to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly. Nothing else changes: the parameter order, the field assignments (provider to store, provider2 to context, provider3 to settings) and the doc comment warning to match by type all stay. I also bring in kotlinx.coroutines.CoroutineScope alongside the other files, though this class probably does not need it, since it refers to CoroutineScopes.AppScope. The overridden get() probably calls get() on each provider and forwards to provideDrawingSettings. That still needs a look to make sure it compiles against Dagger's Provider, which should offer the same get().

Every caller of create, in components and modules, now has to pass Dagger providers, so those wiring sites need updating together. Any place that still names ProviderUtils.Factory2 should be checked as well. Once nothing references the old wrappers they can probably go. A test should build the factory through create with stub providers and check two things: that get() returns the controller made from exactly those three values, and that the providers are not called until get(). It should also check that provideDrawingSettings still throws when createDrawingSettings returns null.